The types used for an auth-event payload and for a reply status have names that say nothing about what they are. Methods in this class and in its callers take "setOtpListener" or "addListener" parameters, so the same values look like listeners or setters. Anyone reading the auth-answer path, the error-reporting path or the request builders has to trace how each value is used to learn what it carries. I want these types to have names that say what they hold, used the same way in every signature, field and cast, with no change in behaviour.

In this class, the overloaded getAuthId, valueOf and AppMultifactor methods take an addListener together with the unread item and the AuthAnswerCallback. They hand it on unchanged into the OtpListener they build. A second group takes a setOtpListener. That group is the single-argument valueOf override, the private getAuthId that dispatches through values with a fixed pair of constants, and the static getAuthId(Object[]) that casts os[1] back and passes it to CallToActionServiceCallback. The nested valueOf class, a ConnectCallback, stores one of these values in its values field.

The names do not match how the values are used. Elsewhere, onSuccess.getChallenge writes addlistener.valueOf into the "code" field of a status object, which makes addListener a reply status. AuthEventBuilder reads listener.valueOf from a setOtpListener when it builds the auth_event request, which makes setOtpListener an auth event. I am renaming the types themselves, to ReplyStatus and AuthEvent, and not only the parameter names. If I renamed only the parameters here, every other file would still use the old type names, and the gap between name and use would stay. The same pass renames disconnect to CertificateSigningRequest and a few receipt types, so this file should follow the same convention.

This class uses the types in several places, and each one has to move together with the rest. The @Override methods valueOf(setOtpListener), valueOf(markAllAsUnread, addListener, AuthAnswerCallback) and AppMultifactor(..., Error) must still match markAsUnread.getCategory. That interface therefore needs the same rename, which I still need to check. The cast in the static getAuthId(Object[]) is easy to miss because the value arrives as an Object. If the types are not kept consistent, the compiler will report it. The nested class's field and constructor parameter also need the new type. Outside this class, ServiceCall, ErrorState, CertificateRequests, onUnregister, PermissionHandler, onSuccess and AuthEventBuilder all refer to these types and need the same update.

None of the method bodies here change. The opaque counter arithmetic on getCategory and getTitle stays exactly as it is. So do the constants passed to values and the order of the OtpListener constructor arguments. I will not tidy anything else in these methods, so that the rename cannot change behaviour. The parameter named disconnectAction in onUnregister keeps its name even though its type becomes CertificateSigningRequest. That is harmless, but worth a look later.

A test should show that the renamed types flow through without any change in result. Calling the single-argument valueOf with an auth event should reach CallToActionServiceCallback through the Object[] dispatch without a cast failure. The three-argument valueOf and the error-reporting AppMultifactor should still build an OtpListener that carries the same reply status instance. On the builder side, an auth_event request should still hold the event's valueOf under the same key. A reply status's valueOf should still appear as "code" in the status JSON.